UiBusiness.composite is declared native, so fetching a composite UI description depends on code outside Java and cannot be read, debugged or changed alongside the other business calls. It should send its request and deliver the UiBean result to the listener in plain Java, like the rest of the network layer.

Today composite(devId, options, type, listener) is only a native declaration, so the request it makes is hidden. Other Business subclasses, such as SceneBusiness, LocationBusiness and VirtualDeviceBusiness, are being converted the same way. I am giving composite a Java body that builds an ApiParams for "ui.composite" version "1.0" and passes it to the inherited asyncRequest with UiBean.class and the caller's listener.

The parameter names do not describe their contents. devId is posted as uiId, options as uiType and type as uiPhase. I am keeping the signature so that callers stay as they are. The result is a single bean, so I use asyncRequest and not asyncArrayList. I also keep the default session requirement, unlike the location lookup, because this UI call probably happens after sign-in. A test should check the API name, the version and the three post keys mapped from the right arguments. It should also check that a UiBean response reaches the listener's onSuccess and that a failure reaches onFailure.